The flash-sales product details screen describes a product added to the legacy cart in its own way: it passes a raw bag id and uses its own naming for the cart error state. The screens that confirm an addition now expect one shared description of an added product, with the bag wrapped as a cart result. Flash sales should hand over that same shape so the confirmation flow works from this screen too.

Today, when adding to the legacy cart succeeds, `ProductDetailsViewModel` builds `AddToCartState.LegacyProductAdded` by calling `productDetailsMapper.toUiHandlerInfo` with `parameter`, `bagId = result.cart.id`, `option`, `quantity` and `product = getCurrentProduct()`. That still relies on the current `Success` state, as the comment there notes. On failure, `toCartError` wraps a `CartInteractionError` in `AddToCartState.CartError` and any other throwable in `AddToCartState.LegacyError`. The shared `UiHandlerInfo` in the cart feature now holds the bag through the legacy cart abstraction's result type rather than as a plain string. So the flash-sales side has to build that wrapper from `result.cart.id` and call the mapper under its new name, `toCartProductInfo`, with the argument named `productView`.

I am keeping the mapping in the mapper rather than building the cart object inline in the view model, so the view model stays thin. The error state is being renamed to `Error` alongside, which probably means the sealed `AddToCartState` and its consumers change as well. The `when` branches in the UI still need a check. The branching itself stays the same. A test should pin that a `CartInteractionError` yields `Error`, that other throwables yield `LegacyError`, and that a successful add carries the cart id as the bag id together with the chosen option and quantity.